Code that reads from the shared view model and the fragment models is full of explicit casts. There is `(Theme)` on the theme live data value, `(BigDecimal)` on values from `sharedViewModel.dateCache` and on `accountRateField.get()`, and `(UserDetailsVo)` and `(DateTime)` in sibling fragments. These values are already typed, so the casts add noise. They also hide what the real types are and would mask a wrong type if one slipped in. I want the bill-entry fragment and its neighbours to rely on the declared generic types and read these values without casting. Behaviour must not change.

In this fragment, the status-bar check `i()` casts `sharedViewModel.getThemeLiveData().getValue()` to `Theme` before calling `isStatusBarDarkFont()`. Every lookup of an exchange rate in `sharedViewModel.dateCache` by `CurrencyRates.pairKey(...)` is cast to `BigDecimal`. That covers the account-currency check, the callback after the rates load, the from-currency conversion, the pair lookup that comes before manual entries, and the book-base multiplier. The account rate getter also casts `addModel.accountRateField.get()` to `BigDecimal`.

Each cast only makes sense if these containers were once raw or `Object`-typed. The direct `.isStatusBarDarkFont()` and `.getId()` calls planned for the sibling fragments only compile if the containers carry real generic parameters. So I'm relying on the theme live data being typed to `Theme`, `dateCache` being a map to `BigDecimal`, and `accountRateField` being an observable `BigDecimal`. I still need to confirm those declarations in the shared view model and the add model before trusting it, though the compiler checks it too. If any of them is still raw, removing the cast is a compile error rather than a silent change, which is what I want.

I prefer deleting the casts over adding typed helper accessors or suppressing warnings. The types already carry the information. An extra wrapper would be one more thing to keep in step with the container, and a suppression would leave the noise in place. Changing only the access expressions keeps the meaning the same. With generics the compiler inserts the same checkcast, so runtime behaviour is identical.

There are no real edge cases. The null checks stay exactly where they are: `getValue() != null` before dereferencing the theme, and `cachedRate != null && compareTo(BigDecimal.ZERO) > 0` on the rates. So a missing theme or a missing or zero rate is handled as before. I will keep the existing comment saying the shared cache is checked before manual entries, so a loaded quote overrides a rate the user typed for the same pair. That ordering is intended and this cleanup leaves it alone.

The same pattern appears elsewhere, so it should be cleaned up consistently. That includes the calendar list fragment (theme, `UserDetailsVo`, `DateTime`, `consumeField` and the `u`/`t` view-model lookups), the mapper functions, the user management fragment, the landscape chart fragment, and the import review fragment. Imports that were used only by the casts, such as `Theme` or `UserDetailsVo`, may become unused and should be checked. No new test is needed. A successful build is the main guard, and existing tests of rate resolution and the status-bar flag should pass unchanged.